The post likers screen builds its own ActionRequest objects and sends them by hand. The screen view, profile opens, follows and unfollows should be recorded through the shared infoc reporting in the base library, so this table is handled the same way as the app's other analytics events.

Right now PostLikePersonFragment creates an ActionRequest and calls send() in four places. Code 1 is sent each time the fragment becomes visible to the user. The list listener sends 2 with the user's nickname when a user is opened, 4 on follow and 3 on unfollow, and in each of those the value is replaced by an empty string when it is null. I am moving ActionRequest into the base library as a subclass of InfocReport. It writes to the magicam_like_person table with the fields pid, action and uid, and it turns a null uid into "". Each call site here then only has to switch from send() to report(), and the item id and action codes stay exactly as they are.

I am keeping the null checks in the fragment even though the constructor now does the same thing. They cost nothing, and keeping them means the fragment does not depend on what the constructor does. Other places that use the old ActionRequest and its send() probably exist and still need a look, and any old class should go once nothing calls it. A test should check that each action code ends up in the table with its pid and action, and that a null uid is stored as "".